The editor is being wired up, and the watermark-removal prompt on the preview is broken. None of its buttons react when tapped: confirm, cancel, the VIP option, watch-ad and dismiss. The click handler checks view ids that probably are not the ones the prompt's layout gives its buttons. Each button should do its job again: show the rewarded ad, dismiss the dialog, or open the upgrade screen. Separately, the clip toolbar needs to be handed the editor's preview under a player type it knows, so it can hold on to the preview.

In VideoPlayViewX the watermark prompt is a TextPromptDialog built from PromptTextHelper's text. One listener branches on v.getId() and compares against R.id.btn_enter, btn_cancel, btn_vip, btn_enter_yes and btn_cancel_yes. The branches are clear about what they do. Enter goes through rewardedHandler, and the watermark itself is cleared later by rewardedListener.cancelWatermark. Cancel dismisses the dialog. VIP starts BillingActivity with the billing open and close animations. The "yes" path calls showCancelWatermarkRewardedAd. The last branch only dismisses. If the inflated layout uses other ids, which is probably the case here, no branch ever matches and taps do nothing. Sibling dialogs seem to have the same drift: TwoFrameDialog and TextOperateView are being moved to other ids too.

I keep each branch's body as it is and only change the ids it compares. The new ids are okBtn, cancel, no_water, sure and muteBtn, and each must map to the button of the same meaning. Some names, like muteBtn for a plain dismiss, are unclear on their own terms, so I still need to open the dialog's layout and check each pairing against the actual buttons. Renaming the ids inside the layout instead would break every other place that already uses it. The null checks on rewardedHandler stay where they are, including the early return before BillingActivity is started.

The second need comes from VideoActivityX, which now builds the full editor. It passes its preview to VideoOperateView, and that widget only keeps the preview and pauses playback through its PartOperateListener. So VideoPlayViewX should implement the small VideoPlayer interface from the player package, a marker with no methods, and nothing else in the view has to change. A Robolectric test should check that the editor's preview can be handed to VideoOperateView as that type. A test of the prompt should tap each button and check that it dismisses, requests the ad, or starts BillingActivity as expected.